Showing a native template interstitial crashes whenever no AdTracker instance is set up, because `show()` force-unwraps the tracker and throws after notifying the listener. The controller should also follow the same conventions as the other ad controllers: take the shared callback runner type and use the controller's own pool and show calls. Ad display must not depend on tracking being initialised.

Right now `NativeInterstitialController.show()` calls `listener.triggerSecondary()` and then `AdTracker.getInstance()!!`. Nothing uses that result, so it is only a guard. When the tracker is missing it throws, and the cache clear and job cancel never run. The KDoc even describes this as intended. `load()` goes through the static helper `AdController.hasCachedAds(ab, …)` and calls `ab.showNativeTemplateIntersAd`, and `show()` goes through `AdController.clearCachedAds`. The other controllers (splash, reward, the native and interstitial ones) are being moved to instance calls on the controller: `hasPooledAd`, `clearPool` and the `seShow…` family. The splash and reward listeners also become `ConfCallbackRunner`, which the native and interstitial ones already use.

My plan is to drop the guard and the `tracking.AdTracker` import entirely. I will not replace it with a null-safe call, because nothing reads the tracker. I will switch the static helpers to `ab.hasPooledAd`, `ab.clearPool` and `ab.seShowNativeTemplateIntersAd`, change the listener type to `ConfCallbackRunner`, and update the KDoc. Whoever constructs this controller must now pass a `ConfCallbackRunner`, and those call sites probably need a look. Tests should cover three things. First, `show()` with no tracker present still fires `triggerSecondary`, clears the pool and cancels the stored job. Second, `load()` launches only when an ad is pooled. Third, `load()` cancels any previous job.